Across the strategy classes, term kinds are tested against bare integers: getTermType() == 1 for an application, 2 for a list, 5 for a string. Nothing in the code says what these numbers mean. A reader has to learn the numbering from elsewhere or rely on nearby comments, and some comments exist only to explain the number. A mistyped number would still compile and would quietly change which terms match. The checks should read as what they are, application, list or string. Matching behaviour must stay exactly the same, and the explain-the-number comments should go.

In connection$Table$Col$Names_0_2 the match for Att(Name(name), DeclType(Name(type)), annotations) checks the term itself and each nested Name and DeclType argument. Each check compares getTermType() with 1, then casts to IStrategoAppl and compares the constructor by identity with a constant in editor_2. Further down there are several failure-reporting blocks. Each one calls the SSL_stacktrace_get_all_frame_names primitive and breaks to l2 when the result is null, is not type 2, or is an empty list. Otherwise it takes the tail and passes it to report_failure_0_2. The logic is fine. The numbers are the problem: 1 and 2 say nothing at the point of use.

IStrategoTerm already names these kinds as APPL, LIST and STRING. So the fix is to compare against those names in every place a literal now appears. I considered wrapping the test-and-cast pattern in a helper such as an isAppl(term, cons) method. That would shrink the nested ifs, but it changes the structure of a great many near-identical classes, adds a call on every match, and goes beyond what is needed. A direct constant swap keeps every condition character-for-character the same in logic. It keeps the short-circuit order that protects each cast. It also leaves the equality and inequality directions untouched: == for the match tests, != for the frame-list guards.

Edge cases come from the ordering, not the values. The cast to IStrategoAppl or IStrategoList must stay to the right of the kind test, so a non-application term fails the match instead of throwing. In the frame-list guards, the term == null check must still come first, and the isEmpty() check must still come last, before tail() is taken. The existing comment there already states that the head of a non-empty list is dropped. That still holds, and the comment needs no change. I should confirm that APPL is 1, LIST is 2 and STRING is 5 in the IStrategoTerm in use. If they differed, this would be a behaviour change rather than a cleanup.

The same literals appear throughout the project, so this file cannot be the only one. prop2m3_0_0 derives cons via a ternary on type 1 and checks a GenericSort's first subterm against type 5 and "Set". removes$Addition_0_2 uses both == 1 and != 1 for its Removal checks. mmt2sql_0_1_fragment_4 matches Transformation, Substitution, DeclType, Name, Type and None, all against 1. Each needs the same swap. Where a comment exists only to decode a number, such as "Term type 5 is a string" or "Type code 1 marks a constructor application", I will drop or reword it. Comments that explain matching intent stay. I'll search the project for getTermType() compared with any integer literal so none are missed, including ones in files I haven't opened yet.

No import should be needed, since these classes already refer to IStrategoTerm for their locals. I still need to check that each touched class references IStrategoTerm unqualified.

A test should pin down that matching is unchanged. Att(Name("a"), DeclType(Name("t")), []) should still bind name and type, and an Att whose first argument is a string instead of Name should fail cleanly without a ClassCastException. For the report path, a null or empty frame list must take the break to l2 rather than reaching tail(). For prop2m3, a GenericSort whose first subterm is the string "Set" should still match, and one whose first subterm is a non-string term should not. Running the existing strategy tests before and after should give identical results.